On the news list, triggering "load more" shows a progress dialog. When the list has no adapter or no items yet, that dialog stays on screen forever, and after a background page fetch nothing tells the UI that loading ended. The spinner should always go away.

Right now onLoadMore calls showProgressDialog first and then only does work when m_NewsAdapter exists and getCount() is above zero. The existing comment even admits that in the empty or null case the dialog is never dismissed, so the user is stuck behind a spinner. I'll add an else branch that calls dismissProgressDialog right away, and reword the comment to say the dialog is dismissed at once. I prefer that over moving showProgressDialog inside the if, because the comment and structure already treat showing first as the pattern.

The other gap is the paging path: GetNewsData runs on a background thread, and I can't touch the dialog from there. I'll have the thread send message 2 to mHandler after GetNewsData returns, so the UI thread can finish up. I still need to check that mHandler's case 2 really dismisses the dialog and refreshes the adapter. I also need to check the no-more-data branch with the toast, which probably should dismiss too. A test should cover a null adapter, an empty adapter and a completed fetch, and in each case the dialog should end up dismissed.